Uncaught errors on the thread that runs the one-time credit card payment screen (the xlarge layout) are logged and then silently swallowed. The app keeps going in a broken state instead of crashing or being reported normally. Errors should still be logged, then handled the usual way.

Right now, inside that try block, OneTimePay_Credicard_xlarge installs a per-thread UncaughtExceptionHandler on Thread.currentThread(). That handler only calls Log.e with the "AutoPay CreditCardUI" tag. Because a thread's own handler takes priority, the default handler never runs. Whatever normally happens to an uncaught exception never happens, whether that is the platform's crash handling or a crash reporter the app may install. The screen just carries on after a fatal error. I want to keep the log line and then hand off to whatever would have run anyway.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new handler, and call it after logging. I'm not removing the custom handler entirely, because the log tag is useful. The default handler can be null, so I guard that case, and then the behaviour stays log-only. I read the default at install time, so later changes to it won't be seen, which I think is acceptable. A test should throw on this thread and check that both the log and the default handler receive the same thread and throwable.